In the login screen (GirisActivity), scheduling the delayed wait handler needs an explicit cast of RequestBuilder's handler field to Handler. That cast is clutter, and it hides the field's real type at each call site. The call should work directly on a properly typed handler field.

Right now the login flow shows the progress indicator, builds a RequestBuilder, and casts kapi.handler to Handler before calling postDelayed with a UiActionRunner (code 28) and a 4000 ms delay. The cast suggests the field is declared with a looser type, probably Object. If so, every caller has to cast, and a wrong assignment would only fail at runtime. I'd rather fix the declaration in RequestBuilder so the field is typed as Handler, then drop the cast here. That beats keeping a cast-free helper wrapper around a loosely typed field.

The call site's behaviour stays the same: same runnable, same byte code, same delay. What else needs a look is any other place that reads or assigns RequestBuilder.handler, to remove casts there too and check that nothing stores a non-Handler value. A test should confirm that the UiActionRunner still fires after about 4 seconds on the login path.